The pay-fee home screen calls its top bar and list adapter through short, meaningless method names like y, f and t0. Nobody can tell what these calls do. They should read as the libraries' real, named APIs, so the screen can be understood and maintained.

PayFeeHomeActivity sets its top-bar title with qtbView.y("物业缴费") and wires the back button through qtbView.f(). The item click handler also reads the view type with adapter.t0(position). These opaque names hide what each call does. They probably won't line up with the public QMUI topbar and adapter APIs the rest of the project is moving to. The sibling screens are getting the same treatment: their topbar calls become setTitle and addLeftBackImageButton, and the refresh and adapter calls become named APIs. So I'll use setTitle, addLeftBackImageButton and getItemType here and not invent local wrappers.

The behaviour has to stay identical. The title text is unchanged, back still goes to onBackClick, and only view types 1 and 2 route to /activity/payfee with their own number as "type". The history link keeps navigating to /activity/payfeehistory. I still need to check that the adapter class really exposes getItemType with the same semantics. A quick check should confirm the title and that tapping items of type 1 and 2 opens the right pay-fee page.